The lookup chain test gets its warehouse users u1 and u2 from a hand-written test config layer with fixed ids 1 and 2. It never builds them the way production does, through dimension loading from profiles. So it cannot show that the user dimension and the lookups that read it, demographic above all, work together. I want the test to start from the plain "config" layer, build its users from the sample dimension changes log, and refer to them by whatever ids they end up with. e2's demographic should then resolve to a real demographic, 2, instead of the unspecified item.

Today `start()` boots the nucleus with "config" plus "src/test/resources/lookups/config". Its comment says the extra layer adds warehouse users because the user dimension normally comes from dimension loading. The fact log hard-codes user ids "1" and "2" for u1 and u2. The test asserts that e2's demographic is "0", and the comment says no demographic matches male, 55+, FR, single. That result describes the hand-made users, not users the pipeline would produce. Since e2's region code in the log is fr-ara, the hand-made user probably carried a coarser or different region than a loaded one would. Either way, the test checks its own fixture more than the chain.

I'll drop the extra layer and boot only "config". Inside the test, I'll copy samples/dimensionChanges.log into sDir and queue it on /atg/reporting/datawarehouse/loaders/DimensionLoader. Then I'll await "done" before writing the fact log. The lookups need the users to exist before the LookupLoader runs, so the await has to come first.

Dimension loading assigns its own repository ids, so I can't keep the literals 1 and 2. I'll add a small helper, `user(profileId)`, that runs `query("user", "profileId = ?0", ...)` and takes the first result's id, then build the log lines from it. Taking `[0]` assumes the sample log yields one warehouse user per profile. If it ever produced several versions of a profile, the helper would need to filter on `mostRecent`, and that needs a look. `Files.copy` also fails if the target already exists, so this relies on sDir being fresh for the test. Row e3 keeps an empty user and "nobody", so it still exercises the unspecified path without depending on loading.

Another expected value changes. With loaded users, e1 should still map to demographic 1 (female, 35-54, US-MA, married). e2 should now map to 2 (male, 55+, FR-ARA, single), so I'll update the assertion and its comment. The test should pin down that both loaded users reach the right demographic rows, with their ids resolved by profileId rather than assumed. The siteVisit, locale, language and timeOfDay assertions stay as they are. The lookups test config directory was only there for those users, so it can probably go away; I should check that nothing else reads it.